Several server-response handlers, including the one in VerifyNumber that handles the verify-number response, read the response's "message" field into a local named otpInResponse. The field is not an OTP. Here it holds the group owner's identifier, which is stored as IN_THE_GROUP_OF and whose emptiness decides the next screen. The misleading name invites wrong assumptions when someone edits this flow. The variable should be named for what it actually holds, everywhere this pattern appears, with no change in behaviour.

In the VerifyNumber response handler, the code parses the JSON with optString("message") and keeps the result in otpInResponse. It logs the value, writes it to IN_THE_GROUP_OF in shared preferences, and checks its length. When the value is empty, status becomes 110 and INVITE_PAGE_LOADED is set to "DONE". Nothing there treats the value as a one-time password, so the name is simply wrong. optString returns an empty string when the key is absent, and that empty-string check is what the logic relies on. I'll keep the check exactly as it is.

I'm choosing a plain rename to messageInResponse, which mirrors the JSON key, rather than something more specific. The same local carries different meanings in different handlers. In some it is the inviter's mobile number, and in others it is just a server message. The same pattern appears in InvitePageAdapter, RechargePhone, CreateGroupAdapter, Vouchers and InvitesPageAfterLoading, so I'll rename it consistently in each. I'm leaving the "OTP IN Response" log tag alone to keep the logs unchanged, although it is equally misleading. There's nothing new to test. A quick check that the verify flow still stores IN_THE_GROUP_OF and still takes the status 110 branch when "message" is empty is enough.